The database update screen syncs students, then class sections, then staff, and it is asked for everything belonging to the current school. Instead, the student and staff queries match the school ID against enrollment-flag columns, so they return the wrong rows, or none. Because each step updates the same rows it reads, Room re-emits and the chain restarts, so syncs can repeat. Changing the login PIN also only checks user and school, not the current PIN. I want each sync step to run once over the current school's rows, and PIN changes to require the old PIN.

Today `getAllStudentsList` filters on `is_face_enrolled` and `getAllEnrolledStaffMembersSchools` filters on `is_enrolled`. Yet UpdateDBActivity passes `SCHOOL_ID` from MySharedPreference into both. A school ID compared against an enrollment flag will almost never match, so the students sync and staff sync start from the wrong list, probably an empty one. The fix is to filter on what the caller actually passes. For students that is `school_id`, and for staff it is `organization_id`, the same column `getAllEnrolledStaffMembers` already uses. I keep the method names and ordering (`TIME(io_time) DESC` for students, `name ASC` for staff) so the view model wrappers keep working. I rename the parameters to `schoolId` so the mismatch can't come back quietly.

Once those queries return real rows, a second problem appears. Each sync task writes to the table it just read, Room invalidates the LiveData, `onChanged` fires again, and another sync task starts. So in UpdateDBActivity I hold each LiveData in a local and have the observer remove itself on the first emission. This covers students, class masters and staff. Dropping the observer is simpler than adding guards or a one-shot query, and it keeps the existing chain in which ClassSectionSyncTask's post-execute starts staff. One edge case: if the first emission arrives before any data is loaded, that step runs on whatever it gets. Still, a single pass is what the screen is for.

`updateLoginpassword` currently matches `user_id` and `school_id`. I want the update to apply only when the stored `pin` equals the old PIN, so the second argument becomes `oldPin`. The parameter position is unchanged, so a caller still passing a school ID would compile but never match. Every call site needs a look so that it passes the entered old PIN, and it should treat a returned count of 0 as a wrong current PIN.

Tests should pin down several things. The students and staff queries should return only rows for the given school, whatever their enrollment flags. Each sync step should run once even though its own writes change the table. Finally, a PIN update with the wrong old PIN should change nothing and return 0.